The user join and leave callbacks in the participant list view model and the video call fragments take a non-null `ZoomVideoSDKUserHelper`. The SDK can deliver a null helper, so these overrides no longer match. All of them should accept a possibly null helper so the screens keep building and keep responding to join and leave events.

Today `PListViewModel` overrides `onUserJoin` and `onUserLeave` with a non-null `ZoomVideoSDKUserHelper`. Both bodies ignore the helper and the passed `userList` and simply reload `userListData` from `ParticipantStore.Participants.getAll()`. The listener contract probably now declares the helper as nullable. That breaks the overrides, because a Kotlin override cannot narrow a parameter to non-null. I make the parameter nullable instead of adding a null check or a non-null assertion at each site. The signature has to match, and none of these bodies dereference the helper, so a null never reaches anything here.

The same change is needed in `CCVideoCallFragment` and `CCVideoParticipantsFragment`. Those forward the helper to `super`, so their base classes' signatures need a look too. In `PListViewModel` the `MutableList` parameter type stays as it is. A test should deliver join and leave events with a null helper and check that `userListData` still refreshes from the store.